The time picker binding exposes its action button as `submitButton`, which no longer matches the button's purpose or how other code refers to it. Callers that expect `addButton` fail to compile. The binding's field name should match the name callers use.

At present, TimePickerBinding2 takes a StyledButton constructor parameter named `submitButton` and stores it in a public final field of the same name. The constructor parameters are positional and come before `pickerContainer`. Renaming the parameter and field to `addButton` is enough. The parameter order must stay exactly as it is. The constructor comment already warns that swapping parameters compiles but binds the wrong view. The NumberPicker, LinearLayout and TabItem parameters here are the risky ones, so I only rename and leave the order alone.

This fits a wider rename across the bindings. TimeEntryBinding is also moving from `pickButton` to `timeConfirm`. Any dialog or fragment that reads `binding.submitButton` still needs to be found and updated. The layout id for this view probably needs to match as well, so generated or hand-written bindings stay consistent. A test should inflate the picker and check that `addButton` refers to the expected button view, not some other StyledButton.